The test box-office fragment in the sample/debug screens no longer compiles against the shared libraries. The webview activity and the share data parcel now live in the common watlas modules, and the parcel's setters have been renamed. The index picker also now expects an extra boolean argument. Until this fragment is brought in line, the test screen cannot build, and the share demo, webview launch and index picker demo cannot be tried. Please update the fragment so that it builds and behaves as before, using the relocated classes and the current picker signature.

Today `TestBoxofficeFragment` imports `WindvaneActivity` from the moviepro webview package and `DataParcel` from `com.norrerel.moviepro.share.share`. In `share()` it fills the parcel with `setmTitle`, `setmMessage`, `setmImgUrl` and `setmUrl`, then puts the parcel into an intent for `ShareActivity` under the "data_parcel" key. The index picker demo calls `IndexPickerHelper.getInstance().startPicker` with the activity, the list, 4, 1, a message string and the listener. Those classes have moved into the watlas common modules, and the signatures differ, so this file is now a compile break and not a behaviour bug.

My fix is to repoint the imports. `WindvaneActivity` now comes from `com.norrerel.watlas.commonui.webview.single` and `DataParcel` from `com.norrerel.watlas.service.biz.share`. I then switch to the plain setter names `setTitle`, `setMessage`, `setImgUrl` and `setUrl`. I could keep a local shim or an alias class in the old package, but that leaves two parcel types around. `ShareActivity` is still imported from `com.norrerel.moviepro.share.share`, so I need to check that it reads the extra as the new `DataParcel` type. If it still unparcels the old class, the share demo will crash at runtime even though everything compiles.

For the picker, I pass `false` as the new boolean, placed just before the listener. I'm not sure what the flag means, and I should check its meaning in `IndexPickerHelper`. My guess is that `false` keeps the previous default behaviour, which is what a demo screen wants. Other callers of `startPicker` probably need the same update.

Related changes elsewhere already follow the same API moves: the weex test fragments now use `RenderListener` with `onErrorHandled`. Nothing in this fragment touches those. There is little to unit test here. A build of the test module is the main check, plus a manual run of the share button to confirm that `ShareActivity` receives a non-null parcel with the title, message and URL set. I should also open the picker and confirm that the result callback still fires and shows its toast.